The city search on the radars map runs the geocoder lookup on the UI thread. This can freeze the screen while the network call is in progress. The lookup should happen in the background, and the result should still either center the map on the found place or show the "Pogresan unos lokacije" toast. The map tests need to keep passing reliably after that.

Right now executeSearchCityClicked in RadarsMapFragment calls Geocoder.getFromLocationName synchronously and then updates the marker or shows the toast in the same call. The radars test therefore only calls idle() after the click and asserts at once. I am moving the lookup into an Observable.fromCallable that runs on Schedulers.io and observes on the main thread, and I am adding it to compositeDisposable so it is disposed with the fragment. An empty list stands in for both a null result and an exception, which keeps the toast path the same as before. I am making the same change in the locations fragment.

Once the lookup is asynchronous, idle() on the main looper no longer guarantees that the result has arrived. The tests have to poll. One waitFor checks until the map center latitude matches Zenica to within 1e-9, and another checks until a toast exists. For "Atlantida", the assertion should still confirm that the center stays at Zenica. The RoadConditions test gets the same waits, and the OfficesMap test gets the wait for the found place.